The comment-reply click handler reaches its owning fragment through the adapter's `this$0` field. The adapter no longer exposes that field under that name, so this listener does not compile. It needs to reach the fragment through the adapter's proper reference. Tapping a comment should then work as before: block self-replies, and otherwise set the reply target, hint and keyboard.

Right now `ReplyCommentClickListener.onClick` goes through `this.adapter.this$0` four times. It uses it to get the activity for the "不能评论自己" toast, to set `replyId`, to set the hint on `commentInput`, and to toggle the soft keyboard from that input's context. The adapter's reference to its fragment is probably now the named field `fragment`, and the sibling `ReplySubCommentClickListener` and `ChatClickListener` are being moved to that same name. So this class has to follow, or the build breaks. I'm keeping the logic exactly as it is and only changing the receiver. I considered passing the fragment into the listener directly, but that would change its constructor and how it is created, and the sibling listeners would be left inconsistent.

The behaviour stays the same. The self-check still compares `Account.getInstance().getUid()` with the comment's uid, and it still throws if the account uid is null. A test should check two things. Tapping your own comment shows the toast and leaves `replyId` untouched. Tapping someone else's comment sets `replyId` to the comment id and the hint to "回复：" followed by the username. Any remaining `this$0` uses in other adapter-dependent classes still need a look.